The ButterKnife binding for CrossAdsFullActivity never releases what it binds. It keeps click listeners on the download and exit views and leaves the activity's imgClose and tv_count_timer fields set, and it gives no usable unbind path. Callers need to unbind this screen when it is torn down, so that listeners and view references are dropped and a second unbind fails loudly.

The binding constructor gets the CrossAdsFullActivity instance and fills imgClose and tv_count_timer on it. It also keeps imgDownloadView and layoutExitView as fields so it can attach click listeners to them. It keeps no reference to the activity, so nothing can clear those fields later. Nothing ever detaches the listeners either, which can keep the activity reachable after it is destroyed.

I'll store the activity in a target field at the start of the constructor and write an unbind that follows the usual ButterKnife pattern. That pattern is already used by the other bindings changing alongside this one, such as PurchaseDialog_ViewBinding and RenderActivity_ViewBinding. It reads target, throws IllegalStateException("Bindings already cleared.") if target is null, and then nulls it. It clears imgClose and tv_count_timer on the activity. Finally it removes the listeners from imgDownloadView and layoutExitView and nulls both references. The edge case is a second unbind call: the null check makes it throw instead of failing with a NullPointerException on the cleared views. A test should bind against a view tree, call unbind, and then check three things: both activity fields are null, both views have no click listener, and a second unbind throws IllegalStateException. The activity's onDestroy probably needs a look to make sure it actually calls unbind.